Now that the details form stores a counterparty's economic number, postal code and registration number, saving a note on the account wipes the economic number and postal code and writes the note text into the registration number. Editing a note must leave stored details intact.

`updateAccountNote` has nowhere to store a note, because the schema has no note column, so it goes through `updateCounterpartyDetails`. It passes null for the email and city slots, the current address, the note in the note slot, and the current opening balance. The repository now maps email to `economicNumber`, city to `postalCode` and note to `registrationNumber`. Each value is trimmed, and blank or null becomes null, so an empty value clears the field. The current call therefore erases two fields and puts free text into the registration number.

I considered writing the note into one of those columns, but each of them now has a real meaning. I pass the counterparty's current `economicNumber`, `address`, `postalCode`, `registrationNumber` and `openingBalance` back unchanged instead. The note is dropped, and I say so in the KDoc. Stored values are already trimmed and non-blank, so passing them back leaves them as they are. A missing counterparty still throws. A test should fill in all four details, call `updateAccountNote`, and check that every field and the balance are unchanged.